The shake-feature deeplink route in LostComposableScreen gets its Koin application from Koin's global context. We want it to use the app's own Koin context holder instead, so all lookups share one container. This matters because otherwise the route may fail to resolve or resolve against the wrong container.

Right now the deeplink path builds a ParametersLambda and asks GlobalContext.getKoinApplicationOrNull() for the application. If that returns null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it calls koin.get for ShakeFeature, casts the result to ShakeRoute and passes it to O1_2.P. The need is to take the application from KoinContext.application instead of GlobalContext. That is probably where the rest of the app now registers its container. If so, the global lookup would miss it or point at another instance. I keep the null check and the same exception message, so a missing application fails the same way as before.

I also change the lookup to go through the root scope. The new call is rootScope.get(null, parameters, ShakeFeature::class), with an explicit cast to Koin. I still need to check that KoinContext.application is nullable, or the elvis operator does nothing. I also need to confirm the argument order on the scope's get. A test should check that a ShakeRoute is returned once KoinContext is populated, and that the IllegalStateException is thrown when it is not.